Content validation gives wrong answers for some file names. A name whose extension is neither .xml nor .zip is not clearly rejected, and a .zip that is not really a zip archive is not reliably reported as invalid. Both cases should return false, while a well-formed .xml keeps passing.

`validaContenido` decides by the text at positions 24 to 28 of the name. When that text is ".zip" it calls `descomprimeZip` and passes the result to `validaXML`. A file that is not a real archive probably makes `descomprimeZip` return null, and `validaXML` then gets a null path. A name matching neither extension falls through with whatever `valida` held before, which is probably not false.

I want the zip branch to treat a null path as invalid, and any other extension to set `valida` to false explicitly. I am not redesigning the fixed-position extension check, so test names must keep the length of `NOMBRE` to put the extension at those positions.

The test should pin three cases. First, a minimal `<declaracion ejercicio="2019"/>` file under an .xml name passes. Second, the same file under a .txt name fails. Third, a file called `NOMBRE` plus ".zip" with plain text inside fails without throwing. I will reuse one `Validacion` instance across these calls so that state left by one call cannot hide a failure in the next.